The partner list reads its model through field names that don't say what they hold. The header text is called `title`, the region line is called `extra`, and the image URL is called `logo`. This makes the adapter hard to follow and easy to break. The partner fields should have names that state their meaning, and the list should render exactly as it does today.

Today the adapter hides the header view on every row. It then shows a header only when `partner.title` is non-empty and either the row is the first one or its title differs from the previous item's title. The description appends a non-empty `extra` value followed by a newline and then trims the result. The logo URL comes from `partner.logo`. The names say nothing about the data: `title` is really the section heading partners are grouped under, `extra` holds a voivodeship, and `logo` is a photo URL. I'm renaming the model fields to `sectionTitle`, `voivodeship` and `photo`. That is the same kind of rename going on in the push, news and group-fetch code.

This is a rename only, so the grouping condition, the empty checks, the newline handling and the ImageLoader call with `rect_dash2` all stay as they are. The model class and whatever fills these fields, probably a JSON parser or a database mapper, must change in the same step, and any other readers of the old names still need a look. A test should pin down that titles A, A, B show headers on rows 0 and 2 only, that an empty section title never shows a header, and that the voivodeship line appears only when non-empty.